In DatabaseUtils, the loop that reads downloading videos from the cursor builds each MapInfo into a throwaway local called mapInfo2 and only adds it to downloadingList on the next line. The unclear name and extra step hurt readability. The list contents should stay the same.

Right now, for each matching row, the loop reads the video columns (levelId, mapId, name, url, version, size, statuses, startPos, endPos, completeSize). It wraps the course fields in an OldCourse, assigns the new MapInfo to mapInfo2, and then calls downloadingList.add(mapInfo2). The local is used only once, right after it is assigned. Its "2" suffix hints at a second instance that doesn't exist, so a reader has to check whether it matters. I'll drop the variable and pass the constructor call straight to downloadingList.add.

I'm not renaming the variable instead, because the value has no other use, so inlining is simpler. The constructor arguments and their order stay exactly as they are, so each entry is the same as before. Nothing else in the method needs to change. A test that fills the video table with a downloading row should check that the returned list has one entry per row, with matching fields and the course data in OldCourse.